In the payment-type loading part of `_loadtabelas`, three local variables hold the row positions of the boleto entry, the cheque entry and the entry with code "99". Their names, `contaboleto`, `contacheque` and `contacodigo99`, read like counters or account numbers rather than positions, which misleads anyone reading the preselection and the week-old-quote check that depend on them. They should be renamed so the names say they are positions in the payment-type list. Behaviour must stay exactly the same; this is a readability cleanup only.

Today `_loadtabelas` runs the payment-type query into `cursor2` and walks every row. While filling `_cmbtipopagto`, it records the index of the row whose `codigo` equals "99" in `contacodigo99`. It records the index of the row whose trimmed, upper-cased `tipo` is "BOLETO" in `contaboleto`, and the "CHEQUE" row in `contacheque`. Later, if the selected item is not ORCAMENTO, those indices feed `setSelectedIndex` according to `buscaclientes.preferredPaymentType`. `contacodigo99` is compared against `preselectedIndex` to decide whether to run the check that a quote is not older than a week. In every use the values are row positions, never counts, yet the "conta" prefix suggests a count or an account. That is the confusion I want to remove.

I'm choosing the names `posboleto`, `poscheque` and `poscodigo99`. The code already uses "posição" language in its comment about code 99, so a "pos" prefix matches the intent the code itself states. I considered a fuller name like `indiceBoleto`, but a short prefix keeps the lines close to their current shape and makes the rename easy to review. I'm deliberately not restructuring anything else. The defaults stay the same: 0 for boleto and cheque, and -1 for code 99 so it never matches a real index by accident. Both the empty-cursor branch and the populated branch must keep assigning all three, because Java's definite-assignment rules require it before the later reads.

There are some edge cases to keep intact. If there are several BOLETO or CHEQUE rows, the last one wins, because the loop overwrites on each match. If none exists, the index stays 0, as the comment about index 0 says. If no row has code 99, the value stays -1, so `preselectedIndex == poscodigo99` is false whenever `preselectedIndex` is a valid index. I must keep each assignment exactly as it is. In particular the comparison `preferredPaymentType == BA.ObjectToChar(...)` stays untouched, since changing it would change behaviour.

All three variables are locals declared inside the method, so nothing outside depends on their names. I still need to search the method for any remaining reference to the old names so none are left behind and the code compiles. The names may also appear in comments or log strings later in the method, and those should be checked.

No new behaviour needs a test. A regression check should pin down three things. First, a customer with preferred type "1" gets the boleto row selected and type "2" gets the cheque row. Second, selection is unchanged when the current item is ORCAMENTO. Third, the week-old check still triggers only when the preselected row is the code-99 row.